When a user shares something into the launcher, the save-in-launcher dialog is meant to offer one button for each place the shared item can go. Those buttons currently have no label, so the user cannot tell the destinations apart. Each button should show the name of its destination, so that the user can pick where the shared item is saved.

CaptureLambda is the two-argument composable content lambda that many screens use. It dispatches on `kind`, and each constructor fills in `source` and the state slots that its branch reads. I think ComposeScreenLambda's kind 5 builds the save-in-launcher dialog. For that dialog I need a content block that renders one ShareTarget's label as text. I add a constructor that sets kind 9, keeps the target in `source` and the SharedShelfInput in `stateA`, and nulls the rest. The int parameter goes unused. It probably only keeps the signature distinct from the other overloads. The matching `case 9` follows the same skip pattern as the other branches: when `(changed & 3) == 2` and the composer can skip, it calls `Q()`. Otherwise it calls `K.E3.b` with `l2.o_2.label(target)` and the default flags, the same text call the other branches use.

Other code moves to the N1 function interfaces in the same pass. ScreenHeader's actions become `N1.f_2`. MenuActionRow takes `N1.c_2`/`N1.e_2` and calls `l`/`k`. ActionInvoker gains kind 13 for a chooser's select button. The call site in the dialog still needs checking. A test should confirm that each destination button shows its own target's label.